In the user list detail screen, the no-extras fallback sets each id field to zero through a needless round trip: it turns the literal into a string and parses it back. This makes the defaults harder to read. The fallback should simply read as plain zero values, with the same behaviour as now.

When getIntent().getExtras() returns null, onCreate sets id, role, zone, district, taluka and nagar_palika by calling Integer.parseInt(String.valueOf(0)). That always yields 0, so the conversion does nothing except make a reader stop and wonder whether some string handling matters here. Writing the literal 0 directly keeps behaviour identical. The six assignments are the only thing that changes here. The else branch still calls Integer.parseInt on extras.getString for each key. That parsing can fail on missing or non-numeric values, but it is a separate concern, and I'm not touching it in this cleanup.

The same idiom shows up in UserList_Survey_Detail, User_daily_detail and Surveu_Fianl_Step, so I'm cleaning it up there too for consistency. In Surveu_Fianl_Step the fields are strings, so they become the literal "0". A test only needs to pin down that launching without extras leaves every field at 0, exactly as it does today.